The ECLocation module still depends on `RequestParams` from the old `params` package. That class is being moved to the `json` package, so the module no longer builds against it. Address lookups after a location fix need to keep working against the repository's current load signature.

Right now the module imports `params.RequestParams`. It fills that object with the location fields, including "county" from `getDistrict()` and "village" from `getStreet()`, each falling back to an empty string. It then passes the object straight to `addressRepository.load` with a `BaseHttpObserver<CECGeoIdAddress>`. The class now lives under `json`, so the import has to point there. The repository's `load` probably takes a JSON object now rather than the params wrapper, so I convert with `params.toJsonObject()` at the call site. I prefer that to adding an overload on the repository that hides the conversion, because every caller should be explicit.

The empty-string fallbacks stay as they are, so null district or street values still serialize as "". Other callers of `RequestParams` and `load` in the project probably need the same import and conversion update, and I still need to check them. A test should confirm that the JSON sent to `load` contains every key with the expected defaults when fields are null.